The voice-message player gets its own state wrong. After playback is switched between earpiece and speaker, finishing the message does not clear the "playing" state. Starting a new file after a pause still looks paused. Switching back can also see the wrong stream. State flags should always reflect what is really happening, so callers and the UI can trust them.

The controller keeps currentPlayFile, currentModel, isPlay and isPause beside the single reused mMediaPlayer. When a file starts, the code sets the player to STREAM_VOICE_CALL and wraps the completion listener. That wrapper probably clears isPlay before calling the caller's listener. But currentModel is never set to the voice-call stream, so it still holds whatever it held before, such as STREAM_MUSIC after a stop. Starting a file also leaves isPause as it was. The model-switch path passes onCompletionListenerstr straight to the player, so when playback ends after a switch, isPlay stays true. The stop/release path clears isPlay but not isPause.

I'll make each entry point set the flags it owns. Starting playback clears isPause and records STREAM_VOICE_CALL as currentModel next to the setAudioStreamType call. The switch path wraps the caller's listener the same way, clearing isPlay and then delegating. The reset block clears isPause along with isPlay. I'm keeping the wrapper inline rather than sharing one helper, to match the existing style. Tests should check that isPlay is false after completion following a model switch, that isPause is false after a new play or a stop, and that currentModel equals STREAM_VOICE_CALL right after starting.